The delegate interfaces behind the public map model wrappers carry unclear names such as GroundOverlay2, Polyline2, Circle2, Polygon2 and Marker2. These names do not say what the types are for. Give them names that state their role as delegates, so readers and implementers of the model classes understand them.

GroundOverlay is a final wrapper that holds a GroundOverlay2 in m_delegate. Per its constructor comment, every method except equals and hashCode forwards to that delegate with no null check. The "2" suffix is unclear and says nothing about the type's role. The same pattern holds for Polyline, Polygon, Circle and Marker. I am renaming each interface to the XDelegate form, for example GroundOverlayDelegate. It stays in the same delegate package, and I update the wrapper's import, the field type and the constructor parameter to match. Behaviour does not change. The forwarding and the missing null check stay exactly as they are.

The interface file itself moves. Every implementer has to follow it, such as GroundOverlayEntity, which now implements GroundOverlayDelegate. Any other code that still names the old types probably needs the same update, and I should search the project for that. Doc comments that mention the old names, as in Polyline and Polygon, also need rewording. A compile of the whole module is the main check. Beyond that, existing wrapper tests only need to keep passing with the renamed type in the constructor.